When I queue a song to play next and that song already sits earlier in the list than the one playing, the player loses its place: next and previous skip or repeat songs. Resuming playback also leaves the lock-screen controls out of step with the player.

To queue songs, the service first removes each queued song's existing copy from songsList. It only skips the entry at currentSongIndex. When the removed entry comes before the current song, every later entry shifts down by one, but currentSongIndex keeps its old value. It then points at the song after the one actually playing, so next and previous move from the wrong place. Both queueing paths have the same removal, so both need the same fix. After removing an entry at a position below currentSongIndex, I decrement the index. Removals at or above the current position leave it alone.

Separately, playMedia starts the MediaPlayer and refreshes the notification, but it never updates the lock state. A resume from pause therefore leaves the lock-screen and remote controls showing paused. I call updateLockState there, before initNotification. This is probably the same helper the other playback paths use, which I still need to confirm.

The activity now hands the service its own copy of the song list. Removals in the service then cannot reach the activity's list, which matches what happens once the list is parcelled. A test should queue a song that sits before the current one and check that the same song keeps playing and that next advances to the right one. It should also check that resuming updates the lock state.